The video-thumbnail step in the chat screen passes a bare number, 3, as the thumbnail kind, and a comment has to explain that it means the micro size. Readers should be able to see which size is requested from the code itself, with no behaviour change.

Right now, when a video is picked, ChatFragment writes a file named "thvideo" plus the current time in milliseconds into PathUtil's image directory. It calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), compresses the bitmap as JPEG at quality 100, and then calls sendVideoMessage. The only thing telling a reader what 3 means is a comment saying it is ThumbnailUtils.MICRO_KIND. I want to pass MediaStore.Video.Thumbnails.MICRO_KIND instead. That is the public constant the framework exposes for this size, and referencing it directly is clearer than the ThumbnailUtils name the comment points to. The value should still be 3, but I'll check that against the framework before relying on it.

This needs an import of android.provider.MediaStore, and the comment can drop the "Kind 3" sentence. The failure handling stays as it is: a null thumbnail or an unwritable file is still caught, and the video is not sent. This is a readability change only, so a test just needs to confirm that picking a video still produces a micro-size thumbnail file and sends the message.